In USAGirlCountryActivity, the preference helpers open the "pref" file with a bare numeric mode of 0. A reader can only tell that this means private storage from a doc comment. The calls should state the private mode by name so the intent is clear from the code and matches the other activities that share this file.

Right now getpreferences and SavePreferences both call getSharedPreferences("pref", 0). getpreferences returns "0" when the key is absent. SavePreferences writes through an editor and commits synchronously. The literal 0 is the value of MODE_PRIVATE, and only the doc comment says so. An unnamed number like this is easy to misread, or to "fix" into some other mode. The same cleanup is going through the sibling activities that use "pref", such as GirlCountryFullDetailActivity and CanadaGirlCountryActivity. This file should not stay the odd one out.

Inside an Activity, MODE_PRIVATE resolves without qualification through Context, so no import is needed. Behaviour does not change: it is the same file, the same mode, the same default "0" and the same commit path. The doc comment should stop saying "mode 0" and say the file is opened private. There is nothing new to test. Existing behaviour around reading and saving keys should hold unchanged, including the "0" default for a missing key.